In RalleFenFragment, the list view and the stave view get their side padding from the display cutout rather than from the navigation bar. In landscape on devices with side navigation bars, content slides under the bar. The padding should clear the navigation bar so nothing is hidden.

In RalleFenFragment, both inset callbacks read `WindowInsetsCompat.Type.displayCutout()` but store the result in a variable called `navigationBars`. For `listView` that value supplies the right padding. For `staveView` it supplies the left padding. A cutout inset is usually zero on the side where the navigation bar sits in landscape, so the views get no extra room there and their content draws under the bar. The variable name and the intent both point to navigation bar insets, so the fix is to query `WindowInsetsCompat.Type.navigationBars()` in both places.

The bottom padding of `listView` already comes from `systemBars` and does not need to change. I could use `systemBars` for the sides too, or combine it with the cutout. However, the existing code keeps these sources apart, so I am only correcting the type and not reworking the logic.

One edge case: devices with a cutout on the same side as the bar may still need cutout handling, and that is probably worth a separate look. To check the fix, rotate to landscape with the navigation bar on the left and then on the right. The `staveView` left padding and the `listView` right padding should each equal the bar width plus their initial padding.